The camera-config code in the resource holder refers to its types by short names like S_2, c_2, l0_2, Q_2 and k0_2, and to factory calls like S_2.b() and U_2.a(...). These names say nothing about what they are, so the target-class and target-name defaulting is hard to follow or review. The config types and their factory methods are getting descriptive names across the project, and this holder has to use them too so it stays consistent and keeps compiling. Its behaviour must not change: the defaults, the rejection of a foreign target class, the copy made on build, and the object it returns.

Today `ResourceHolder` in kind 6 builds a mutable config with `S_2.b()`, or takes one through its constructor. It then runs `applyTargetDefaults`. That method reads `TargetOptions.TARGET_CLASS` with `u`. It throws `IllegalArgumentException` if a class other than `cameracore.TargetUseCase` is already set. Otherwise it writes that class with `j`, then handles the target name. `H()` wraps an immutable copy, made by `U_2.a`, in an `H_2`. `z()` hands back the held object, typed as `Q_2`. The class also claims to implement `k0_2`.

None of those names tells a reader what the type is. The project is moving to descriptive names for them, and `TargetOptions` now declares its options as `Config.Option`. `MultiRoleHolder` now uses `MutableOptionsBundle`, `OptionsBundle.from`, `UseCaseConfig` and `UseCaseConfig.Builder`. `ResourceHolder` has to follow. Otherwise its local `c_2` variables no longer match the option constants, and its overrides of `H()` and `z()` no longer match the interface it implements.

I am treating this as a straight rename. The mutable bundle becomes `MutableOptionsBundle`, created with `create()`. The option type becomes `Config.Option`. The immutable copy comes from `OptionsBundle.from`. `H()` returns `UseCaseConfig`, `z()` returns `MutableConfig`, and the interface becomes `UseCaseConfig.Builder`. Calls such as `u` and `j` on the bundle keep their names, and so does `H_2`, which is not being renamed here. Whether `H_2` gets a readable name elsewhere probably still needs a look.

I will keep the fully qualified `androidx.camera.core.impl.` style rather than adding imports. One reason is to match the rest of the file. The other is that a bare `Config` collides with Robolectric's `Config` annotation, which is why the holder test now has to spell that annotation out in full. I will not restructure `applyTargetDefaults` while I'm here, so the rename stays easy to review.

Behaviour must stay exactly as it is. A config that already names a foreign target class must still throw, and `bad` must be left holding only the `TARGET_CLASS` option. A caller-supplied target name like "mine" must survive, and the same instance must come back from `z()`. `H()` must still produce a separate copy, not the held bundle itself. The default name still has to come out as the target class name, a dash, and a UUID. Nothing in that logic depends on the type names, so a compile-clean rename should keep it intact.

Beyond this file, `TargetOptions`, `MultiRoleHolder` and the two test classes change alongside it. There are probably further references to the old names elsewhere in the project that a search for `S_2`, `c_2` and `U_2` should catch. The `targetUseCaseConfig` test in `MultiTaskAdapterTest` covers this class. It should pin the default `TargetUseCase` class, the name format with its parsable UUID, and `z()` returning the same instance it was given. It should also pin that `H()` yields an `H_2` whose bundle is a distinct copy carrying "mine", and that a bad config throws with only `TARGET_CLASS` in `v()`. Switching the test to the new names, with `var` where that reads better, keeps it meaningful.